The academic-topics grid query discards whatever row window its caller asks for and always loads every matching record. That hides a grid-specific workaround inside the data layer and overrides paging for any other caller. Callers should get the window they request, while the grid still shows correct, non-duplicated pages.

Right now the DAO calls DAOUtil.populatePaginationCriteria and then forces setFirstResult(0) and setMaxResults(Integer.MAX_VALUE). The reason is real: the left joins through academicTopicRoles and role can return one row per role. DISTINCT_ROOT_ENTITY only folds those rows in memory, after the SQL limit is applied, so an SQL page would hold too few distinct topics. But the override applies to every caller that passes a dataListCriteria, and the choice belongs to the caller, not the query. I'll drop the override and keep only the comment about why the fold happens after any limit.

The grid resource must change too. It already clears the sorters. It will now set recordPerPage to -1 so that no row limit is applied, and it cuts the page itself. I still need to check that populatePaginationCriteria treats -1 as "no limit" rather than passing a negative value through. A test should cover a topic with several roles on a page boundary. It should show that the grid's page sizes and total count are right, and that a caller asking for a real page gets the SQL row window it asked for.